The home screen's banner carousel opens on a padding copy instead of the first real banner, and the indicator dot that lights up is one step off from the page shown. The carousel should open on the first real banner with the first dot lit, and each page should light its own dot. Separately, a health manager with fewer labels still shows label text left over from a previous row.

The banner list is padded with one extra page at each end, as the comment about ignoring the two surplus views says. Nothing moves the ViewPager2 off index 0, so it starts on the leading padding page. onPageSelected maps the position to a dot with position % bannerData_yunList.size(), which makes no allowance for that leading page, so page 1 lights dot 1 instead of dot 0. I will subtract one and add the size before taking the modulo, so the leading copy wraps to the last dot instead of going negative. I will also call setCurrentItem(1, false) after registering the callback, so the opening page goes through the same dot logic and no scroll animation plays. I still need to check whether bannerData_yunList holds only the real banners and not the padded list.

In the test I will assert that the current item starts at 1 and that dot 0 is enabled. After the rotation step, the dot at currentItem − 1 should be enabled. The doctor labels have a related rebind bug. tv_label_1 and tv_label_2 are only ever set to VISIBLE, so I will set each to GONE when doclabelslist has too few entries.